In the today-live list, a row whose status is neither 1 nor 2 leaves the watch-count label holding whatever text the recycled row held before. Such rows can show another stream's watch count or start time. They should show an empty label.

In LiveTodayAdapter's binding, tv_watch_number is set only in two branches. Status 1 writes the watch count with " 人观看". Status 2 writes the formatted show_time with " 开播". Any other status falls through without touching the view. Because the holder is recycled, the label keeps whatever the last bound row put there, which is wrong data for this row. The existing comment even admits a recycled row can keep a stale value.

The fix is an else branch that sets the text to empty, so every status path writes the view. I considered hiding the view instead. That would need a matching visibility reset in the other branches, and it could change the layout. Clearing the text is the smaller, symmetric fix. The same reset-in-every-branch pattern applies to the chat adapter's nickname and the header and card margins.

The comment needs updating. A test should bind a status-1 row and then rebind the same holder with another status, and check that the label is empty.